The collection state sent between the search result view models and SearchResultActivity is a bare integer. 1 means collected and 2 means not collected. Every view model that posts NotifyCollectionStateEvent repeats those literals, and so does the activity's `when` that handles it. A reader has to know the convention to follow the code, and a mistyped number compiles without complaint. Every post and every check should refer to one named definition of each state on the event itself. Behaviour must not change.

Right now judgeCollectionStatus in this literature view model posts NotifyCollectionStateEvent(1) in two cases: when a collectId is present, or when the cache keyed by the JSON of collectionSaveInData contains an entry. Otherwise it posts 2. The delete path posts 2 with the temporary collection id and traceId. The save path posts 1 with the result id. The illness, drug, guideline and type view models use the same pattern, and SearchResultActivity branches on 1 and 2 to swap the collect icon and set fav_type. The meaning lives only in comments such as "1 means collected and 2 means not collected."

I want two named constants on NotifyCollectionStateEvent, COLLECTION_STATE_YES and COLLECTION_STATE_NO. Putting them on the event keeps the meaning next to the type that carries it. An enum would be stronger, but it would change the constructor signature and the type of the `state` field. Anything else that reads `state` as an int would break, and I would still need to check those readers. Constants holding the same 1 and 2 keep the wire value identical, so this stays a pure rename. The constants do not have to be compile-time `const val`s for the activity to use them as `when` branch labels, since Kotlin accepts any expression there.

Every call site has to move together: all five view models and the activity's handler. I also need to grep for other subscribers or posters still using raw 1 or 2. Named arguments such as isSentPoint = false and id = stay as they are. A small test should check that COLLECTION_STATE_YES equals 1 and COLLECTION_STATE_NO equals 2, so no existing consumer silently changes meaning.